The older player's play queue, kept in tb_lista_reproducao, does not reliably work when tracks are added to it. Queueing a track to play next should put it right after the current track and keep the rest in order. Re-queueing tracks already in the queue should move them to the end, each appearing once. Removing a track should close the gap. The queue logic in ViewPlayer needs a working query for "entries from a given position onward", and the write side needs to store rows correctly. I also want tests that pin this behaviour down.

Three places in ViewPlayer use the same pattern: insertIntoExecPlayerPos, the remove-by-position path, and the routine that looks for the next phonogram after the current online one. Each reads every queue row whose position is at or past some index. Some paths delete those rows and write them back shifted, and the last one walks the rows to find the next id. They all pass a plain int to mQuery.QR_SELECT_LISTA_REP_BY_GREATER_POSITION. I still need to check what mQuery provides for that name today. The mQuery neighbours I'm matching, such as QR_SELECT_POS_LISTA_REP, take a String and wrap it in DatabaseUtils.sqlEscapeString.

I'm giving the query helper that same string shape. It selects position and music_id with position >= the value, ordered by position ascending. The order is what the shift-and-rewrite logic depends on. The comparison has to stay inclusive, because insertIntoExecPlayerPos deletes with "position >= currentPosQueue" and must read back exactly the rows it deleted. At the call sites I only convert the int with String.valueOf. The currentOnlineIndex call concatenates with "" first, which is redundant but harmless. I'm not adding an int overload, so there is one signature that matches the rest of mQuery.

The rewrite goes through DataHelper's group insert. That builds "INSERT INTO table VALUES ..." with no column list, so it depends on the table's column order. I'm changing it to name the columns: "id" followed by the keys of the first value map. A Robolectric test should reset the DataHelper and ViewPlayer singletons, then check two things. First, queueing 1,2,3,4 and then re-queueing 2,3 gives 1,4,2,3, with "3" at position 3. Second, with "1" set as current through PlayerInfoHelper, QUEUE_NEXT for "9" gives 1,9,2,3. Both tests should confirm that the position just past the end returns "-1".